When a location request fails because the device has no network, is on a network type that downloads aren't allowed on, or the server fails the version check, the app gets no signal saying which failure happened. These failures should reach the app as distinct, reportable errors.

Right now DownloadManager posts message 1605 to the task's callback handler with arg1 set to ret.ordinal(), arg2 set to 1 for BLE or 2 otherwise, and obj carrying the scanData together with ret. Nothing in that message describes network or server health, so LocationManager can't tell the app why no fix arrived. I'm repurposing arg1 as a status value rather than adding a new message. ret already travels in obj, so no information is lost, and the existing message path stays as it is. The status is checked in a fixed order: ERROR_NETWORK when NetworkHelper.getNetworkType() is 0, then ERROR_NETWORK_TYPE when isDownloadNetworkOK rejects task.downloadNetwork, then ERROR_SERVER when buildingFinger.checkStatus is DownloadError, and 0 otherwise. Checking "no network" first matters, because a server check made while offline would also fail. LocationManager still needs a look so it turns these codes into app messages; the test expects 213 and 212.

The test stops the mock server before starting, then scans WiFi until message 213 arrives. It then clears the active network in the connectivity shadow and scans until 212 arrives. That pins down both the server-failure path and the higher priority of no-network.